The view-binding classes under com.calmevel.merchant, such as ItemBailPayTypeBinding, import and reference resource classes as R$id and R$layout. Java source normally reaches generated resources through the R class and its nested id and layout classes, so this form is at odds with how such bindings are written. The bindings should refer to resources in the usual R.id and R.layout form, so they read normally and line up with how the rest of the code uses resources. Behavior must stay the same.

Right now ItemBailPayTypeBinding imports com.calmevel.merchant.R$id and R$layout. It inflates with R$layout.J, and bind looks up its four children in order: checkBtn via R$id.l, gameIcon via R$id.U, payDesc via R$id.n1, payName via R$id.o1. When a child is missing it breaks out of the missingId block with id still set to that child's id. The `$` spelling is a nested-class binary name, so it is the wrong way to name these classes from Java source. I'll import com.calmevel.merchant.R once and refer to R.layout.J and R.id.l and so on. Importing R.id and R.layout separately would also work, but the sibling bindings (ItemUserWithdrawNumBinding, ItemQuDetailedLayoutBinding, ItemWalletCoinRecordBinding, FragmentUserWalletDetailBinding) are moving to a single R import, so I'll match them.

The lookup order, the types, the missingId flow and the inflate-then-attach handling all stay as they are. Only the qualifiers change. The comment warning that checkBtn/gameIcon and payDesc/payName share types is still true: each id must stay with its own field during the edit, because a swap would still compile. The other bindings need the same treatment, including doc comments that mention R$layout. Any remaining `R$` references elsewhere in the project still need a search. For tests, I'd pin down that inflate then bind fills each field from its own id. I'd also check that a layout missing one child throws with that child's id named, using the same order as today.